The factory class that builds MainViewModel from a ProfileApi provider is named MainViewModelFactory. The other view model factories in the app use the Dagger-style naming ViewModelName_Factory. This one should match that convention, so that code looking for the standard name can find it and the naming stays consistent.

This file already implements Factory<MainViewModel> and takes a Provider<ProfileApi>. Every get() builds a new MainViewModel using the repository the provider returns at that moment. So the only thing out of line is the name: MainViewModelFactory, plus its constructor and the return type of the static create. The sibling factories for Login, Splash, ResetPassword and Account are moving to the ViewModel_Factory form along with their types, and a ChangePassword factory arrives in that shape. Here I only rename the class, the constructor and create's return type and constructor call. The newInstance method and the provider field keep the same behaviour.

The Java file name has to follow the new public class name. Anything that still calls MainViewModelFactory.create or new MainViewModelFactory, probably a component or module, needs a look and an update. A compile of the wiring code is the real check. A small test can confirm that MainViewModel_Factory.create(provider).get() returns a fresh MainViewModel on each call.